When creating a category channel, the loading tip dialog stays on screen after the application is submitted. It also stays when the image upload fails. It should close in both cases, so the user can read the result prompt or the failure toast.

Right now, when the create request succeeds, onSuccess reads the id and immediately builds an InputDialog with the "application submitted" message. Nothing closes the tip dialog that was shown while the request ran. The upload callback has the same gap. The uploader reports a failed upload through onComplete, not onFailed. That onComplete only toasts "上传图片失败" and leaves the spinner hanging over the form.

I'll call dismissTipDialogSafely() first in both callbacks, before the InputDialog is built and before the toast, so the spinner is gone before anything new appears. I prefer the "safely" variant to a plain dismiss because these callbacks may arrive after the activity has gone or the dialog is already closed. I'll also reword the onComplete comment so it explains why failure is handled there.

The request's own failure path still needs a look, to confirm it already closes the dialog. A test should check that the dialog is gone after a successful submit and after a failed upload.